When the signed-in account changes, the books screen can still show offline books as downloaded using the previous account's download statuses and packages. Switching accounts should forget those statuses so each account only sees offline books it can actually read.

Today, AccountChangeCallback handles a new account by clearing the repository's shelvesByAccount and summariesByAccount, reloading readingState and bumping accountGeneration. It does nothing to the offline-book Store, so its in-memory statuses and packages still belong to the old account. The Store's n(slug) seeds the books screen from those statuses, which means a book the old account downloaded can still appear as downloaded. I'm also making n skip a cached DOWNLOADED status when readable(slug) returns nothing. That catches it when the books screen reads a status, but clearing on account change keeps stale packages from lingering too.

I reach the Store through KneeApp.instance?.usageStore?.officialDownloadsLazy. I only touch it when the lazy is already initialized, because forcing it into being just to empty it is pointless. Inside, I clear statuses and packages under synchronized(this), since other code locks the Store on itself, and I cast the value to Store. A test should switch accounts after a download and check that the book no longer shows as downloaded unless the new account can read it.